The subscription screen's binding class still sends every tap on its clickable views to the old section-specific click handler name, while the screens are being moved to one shared click-handler name. The message screen's binding is getting the same treatment, and the activities themselves are probably being updated alongside. Once the activity's handler is renamed, the stale binding will no longer compile or will dispatch to a method that is gone. The wanted outcome is that every bound view on the subscription screen keeps routing its debounced clicks to the activity's single, consistently named handler, with no change in behaviour.

Right now the subscription activity's binding looks up a set of required views by id, some cast into fields such as personalWeekPrice's neighbours and some bound only for their listener, and wraps each in a DebouncingOnClickListener whose doClick forwards the clicked View to target.onSectionClick. The message activity's binding follows the same pattern but forwards to target.handleClick. Two screens with the same role use two different handler names, which makes any shared base or convention awkward and means each binding is tied to a screen-specific name.

The need comes from standardising the handler to onViewClick across screens. The binding calls the target method directly, so whatever the activity declares has to match what the binding invokes, name and single View parameter both. If I rename the method in the activity and leave this binding alone, the build breaks. The cleanest fix is to update each doClick body to call target.onViewClick(v) and touch nothing else: the view lookups, the id constants, the field assignments, and the listener wrapping stay exactly as they are. I could instead keep onSectionClick as a thin forwarding method in the activity, but that keeps the inconsistent name alive and defeats the point of the rename.

Edge cases are mostly about completeness. Every listener in this binding goes through the same handler, including the last one bound to R.id.dCHc that has no field and only a method, so all of them must change together; missing one would leave a call to a method that no longer exists. The debouncing wrapper stays the same, so rapid taps still collapse as before. The handler receives the clicked View unchanged, so whatever branching the activity does on the view id should behave identically. The descriptive strings mentioning method 'fbye3' are unclear in meaning and I leave them as they are.

Beyond this file, the subscription activity itself needs its handler renamed to onViewClick, and it is worth a look whether any other caller references onSectionClick directly. The message screen's binding moves from handleClick to the same name at the same time, and its field renames to selectAllText and loadingLayout need matching fields in that activity. A test should pin down that tapping each bound view on the subscription screen reaches onViewClick with that view, and that the project compiles with no remaining reference to the old name.